The LandscapePart lifecycle hooks and accessors carry names that do not match what they do. The hook that wires listeners is called onDispose, the one that tears them down is isStageChanging, and the dob-creation hook is onRelease. The pause toggle is setPaused, and the container accessor is getPivotX. Subclasses such as the motor vessel part are hard to read and easy to get wrong. I want the names to describe attach, detach, dob attachment, play state and container access, with behaviour unchanged.

Right now the motor vessel part overrides onDispose to add hornTickHandler to hornTimer and call scheduleHorn. Its own comment says that wiring is undone in isStageChanging, which removes worldTickListener from the ticker and cancels the animation. onRelease builds the boat from the scene's channel for variantIndex, and setPaused forwards the flag to animation.setPlay. updateOverlays reaches the root container through getPivotX. Nothing is broken at runtime, but every name misleads. A reader would expect onDispose to release things, yet it subscribes listeners. That makes the attach/detach pairing the comment insists on easy to break. Renaming only in this subclass is not possible: these are overrides, so the base class and every subclass have to move together. The base class already calls the dob hook from attachDob, and PlanePart, MastsSway, KupchinoLandscape and OzerkiLandscape override the same hooks.

I am renaming to doAttach, doDetach, doAttachDob, doPlay and getContainer, and updating the comments that cite the old names. That covers the one saying the body symbol is named "dob" by the dob-attach hook, and the attach/detach pairing note. I am not changing any bodies. Every override needs @Override so a missed rename fails compilation instead of silently becoming a dead method. A test should attach and then detach a motor vessel part. It should check that the horn and tick listeners are added once and removed once. It should also check that the play flag reaches the animation.